The app's update check needs to treat a release whose last version part has two digits as newer, for example 3.0.10 over an installed 3.0.9, and offer it in the update dialog. If versions are compared as plain text or digit by digit, such releases are never offered and users stay on old builds. A regression test should lock this behaviour in.

Only the test class changes, so I am adding a test rather than a fix. The test pins down that UpdateUtils.checkVersion offers "V3.0.10" when the installed versionName is "3.0.9". The screen's onCreate already runs a check that offers V3.1.0, so first I wait for that dialog and keep a reference to it. Then I set the installed version to 3.0.9 through the shadow package manager and change the staff entry in appReleases to 3.0.10. After calling checkVersion again, I wait for a dialog other than the first one. Comparing dialogs by reference keeps the onCreate dialog from satisfying the wait by mistake.

I add a small helper that reads the text of R.id.version from the dialog window and returns an empty string when that view is missing, so waitFor can poll without a null crash. Whether the current comparison in UpdateUtils already splits versions on dots and compares each part as a number still needs a look. If it does not, this test will fail and will show where the fix belongs.